The lazy descriptors provider is built on a set of local types for kind filters, names, lookup locations, name filters and the lambda contract. Those types do not line up with kotlin-reflect's descriptor and scope model, so the provider cannot be handed to kotlin-reflect code as an ordinary no-argument function. It also cannot serve a scope that speaks kotlin-reflect's types. I want it to run directly on kotlin-reflect's names, kind filters, lookup locations and descriptors. The results for every kind must stay the same, so scopes built on kotlin-reflect can use it without a translation layer.

Today DescriptorsProvider extends a local ArityLambda and implements Callable2. It switches on `kind`. Kind 0 walks classifier names, then function names, then variable names, using KindFilter.ALL and an accept-all NameFilter. It collects into a LinkedHashSet, so the order is first-seen and duplicates are dropped, and returns a list copy. A classifier lookup that comes back empty is skipped through ViewUtils.addIfPresent. Functions and variables are skipped when the filter's excludes contain KindExclusion.MEMBERS. Kinds 1, 3 and the default ask the scope for the names of one kind with a single-kind filter. The first two pass a null name filter. Kind 2 returns the declared-member index.

The logic itself is fine. The problem is the vocabulary. Every type it touches (MemberName, KindFilter, LookupOrigin, NameFilter, the collection helpers) is a local type, and kotlin-reflect has its own equivalent for each. I plan to switch to kotlin-reflect's types directly: Lambda with Function0, Name, DescriptorKindFilter with its CLASSIFIERS_MASK, FUNCTIONS_MASK and VARIABLES_MASK, NoLookupLocation.WHEN_GET_ALL_DESCRIPTORS, and MemberScope.Companion's ALL_NAME_FILTER in place of the accept-all filter. I will use kotlin-reflect's utils addIfNotNull for the nullable classifier and kotlin.collections.CollectionsKt.toList for the final copy. For the members exclusion, the matching entry on the kotlin-reflect side is probably DescriptorKindExclude.NonExtensions. I'll check that against how kotlin-reflect's own scopes build their filters before I rely on it.

The obvious alternative is to subclass kotlin-reflect's lazy Java scope and call its queries. Those queries are protected, though, so an outside provider cannot reach them. Writing converters between the local types and kotlin-reflect's would keep two parallel models alive and add a copy on every query. So I keep a small abstract scope class of our own, MemberScopeBase. Its queries (classifierNames, findClassifier, functionNames, findFunctions, variableNames, findVariables, declaredMembers) are declared purely in kotlin-reflect types. The provider stays a thin dispatcher over it. NfcUtils.checkParameterNotNull on the kind filter stays as it is. I still need to look for any other caller that builds these scopes with the old local types, since those would have to move too.

Several behaviours have to survive the move. The order must stay classifiers, then functions, then variables. A name whose classifier lookup returns null must simply be skipped, not added as null. Repeated descriptors from one name must collapse through the LinkedHashSet. The name-filter function is still invoked per name only for its side effect, and its Boolean result is ignored, exactly as before. The single-kind queries must keep passing a null name filter and the matching DescriptorKindFilter constant.

The return type of invoke becomes whatever Function0 requires. Callers that invoked the old Callable2 entry point will need to call invoke() instead, which I should check for across the project. Switching the 1/2/3/default branches is only a matter of changing the filter types; what they return is untouched.

A test should use a hand-written scope. It should offer one classifier name that resolves and one that resolves to null. One function name should return the same descriptor twice, and there should be one variable. The descriptors can be identity-based proxies of ClassifierDescriptor, SimpleFunctionDescriptor and PropertyDescriptor. Kind 0 should then yield exactly the class, the function once and the property, in that order. Kind 1 should return the raw classifier name set, including the unresolvable name. The test should also record the kind filter the scope received and assert it is DescriptorKindFilter.CLASSIFIERS. Similar checks cover the functions filter, variable names, and the declared-member value passed straight through for kind 2.